The base case-detail fragment's overridable hooks are being renamed across the feed/detail code. AuthorQueueFragment still overrides the old names for creating the case adapter and handling a loaded item. Once the base class changes, its overrides stop compiling or stop being called. That would lose both the read-only adapter and the author stats that are set on each item.

AuthorQueueFragment extends CaseDetailFragment and hooks in at four points. createAdapter delegates to createCaseAdapter. onContentItemLoaded puts queueStats on the item before calling super, so the base handling already sees the stats. createCaseAdapter takes the parent's CaseDetailAdapter and marks it read-only. The base hooks are being renamed, much like the binders' bindContent becoming bindTo. The overrides here probably need to follow the new names to createAdapter2, bindContent and buildAdapter. Otherwise @Override fails to compile, or the subclass logic silently drops out.

I keep the behaviour exactly as it is and only rename the methods and the super calls. The stats are still set before super.bindContent, and setReadOnly(true) is still applied to the adapter from super.buildAdapter. The name createAdapter2 is unclear, so I still need to check it against the base class. A test should confirm that the adapter this fragment produces is read-only and that bound items carry queueStats.